The "passedAlert" codes 401, 402 and 403, along with the 405 passed as "passedMessage", appear as bare numbers in every handler and screen. Senders and receivers must agree on these values by hand. They should come from one shared, named definition so they can't drift apart.

In STMenuController the itinerary handler calls goToItinerary with 401 for what codes 1 and 3. Otherwise it checks for saved data and passes 402 on code 2 or 403 on code 4. Without saved data it shows the can't-connect or offline message instead. The same literals are repeated across STTripHome, STYourTripMenu, STItineraryItemsDelete and STAlternateFlights. STTripHome and STAlternateFlights also compare incoming alerts against 402 and 403. Nothing ties a sender's number to the receiver's check, and comments are what currently explain the meanings.

I'll swap each literal for a named constant on STConstants: no message, can't-connect with saved data, offline with saved data, and disable-back. The values must stay 401, 402, 403 and 405 so that current behaviour doesn't change. Every sender and every receiver has to move together, and any files not yet converted still need a look. A test should confirm that each path still shows the same alert as before.